The portrait lot card used in collections comes up blank or crashes when it is created. Its views are never set up, so binding a lot card cannot show the lot's state, title or price. The card should build its own layout whenever it is constructed, with any constructor, so a bound lot shows its state, title, starting price and action text.

AuctionProductPortraitView declares contentView and all its child views, such as livProdcutCover, countdownAuction, tvProductTitle, tvPrice, tvState, tvAuctionProductAction, ivDeal and llStateCountdown, as lateinit properties. Nothing in the class ever inflates the layout or assigns them. The first time bindCard touches a child, it probably throws an uninitialized-property exception, and the card never attaches any content to itself. I want the inflation and lookups in one place that every constructor passes through. A Kotlin init block does that, so I do not need to add the same setup call to each secondary constructor. I inflate R.layout.yit_base_layout_auction_product_portrait with attachToRoot false and then call addView. That keeps contentView pointing at the layout's root rather than at the FrameLayout itself.

The init block has to come after the lateinit declarations, because initializers run in source order. Each findViewById id has to match the layout exactly, or the call returns null and Kotlin's null check fails when that null is assigned to the non-null property. A Robolectric test should build the view from an Activity and bind a BIDDING card with a future expectEndTime and a startingPrice. It should then check that the visible text includes 竞拍中, 前往竞价 and the starting-price tag 起拍 RMB, and that the title appears somewhere.